The profile screen class, PersonalInfoForm, is hard to read and maintain. Locals and parameters have meaningless names such as i, j, k, l, s1 through s4, navigator1, byte0, amenuentry and somestring. Some values are stored in throwaway temporaries or computed once and then only compared. One method ends in a redundant return. There is also a stray double space and an import that exists only for one temporary. I want the class to read clearly, with names that say what each value is, and with no change at all to layout, menus, tab behaviour or the text shown to the player.

PersonalInfoForm builds the profile screen from three tabs: personal info, assets and achievements. It also handles editing through onAction and the menu. Nearly every local is an opaque letter or numbered name. The constructor works out the tab area geometry into i, j, k and l, and only then passes them to ItemSelector. The text rows are built into s through s4. fillList takes amenuentry and uses i for a y cursor and byte0 for a code it reads only once. onOptionChosen takes somestring, and its l and i1 are really a line height and a line width. The province picker tracks the preselected row in i. To follow any of it, a reader has to map each letter back to its meaning by hand.

The fix is pure renaming plus small inlining, and every value and call order stays exactly as it is. The geometry becomes tabsX, tabsY, tabsWidth and tabsHeight. The order matters here: tabsHeight depends on tabsY, and tabsX depends on tabsWidth, so the declarations keep the sequence they have now. The row strings become fullNameText, genderText, birthYearText, address and idNumber. The page navigators become infoPage, page and listPage, and the rows become row, asset and line.

In onOptionChosen, the old navigator is the page being replaced. It is also the page SwapTablesAction returns to, so listPage names it better than anything generic. I could also extract a shared helper for the duplicated text-building between the constructor and onEnter. I won't, because the two copies differ in ways that are visible: "Họ tên:" against "Họ tên: ", and a wrap width of margin<<1 against a literal 40. Merging them would change what is displayed, and that is out of scope.

Some temporaries serve no purpose, and I inline them. The Image local that only feeds the avatar ImageBox goes away, and so does the javax.microedition.lcdui.Image import once nothing else in the class uses that type. The results of tabs.init() and tabs.getFocusedIndex() are compared once and never used again. The target alias in promptRepeatPassword goes, along with byte0 in fillList. None of these calls looks like it has side effects that depend on being held in a variable. Still, I should check that tabs.init() is only a getter for the current tab index and does not reinitialise state. Each site calls it exactly once in both the old and new forms, so the call count stays the same either way. I also drop the trailing return in resize and the double space in getFocusedBar. Parameters get meaningful names: width and height in resize, code and details in onOptionChosen, list in fillList, and command in setDialog.

The loops need care. The tab loop counts down with --tab >= 0 and visits every index from getItemCount()-1 down to 0, so I keep that exact form. Inside onOptionChosen, the loop that searches entries and the loop that builds detail lines are sequential and not nested, so both can reuse j without clashing. In the province loop, the selected value keeps its -1 sentinel and is still written to mainMenu.selectedIndex afterwards.

Several command classes take a PersonalInfoForm, and their parameter names, such as id and table, are being tidied to match the new vocabulary at the same time. None of this changes behaviour.

No new behaviour is added, so a test should pin down what already exists. The constructor should place the tabs at the same coordinates for a given screen size. Each tab should get its rows in the same order, with every row sharing rightCommand. fillList should stack rows from y=5 and ignore a second call. onOptionChosen should swap in a detail tab only when tab 2 is selected. The province picker should preselect the first matching code. A compile and a quick manual pass over each tab would catch any slip.